The download view model in the template editor still depends on the old background executor utility. It also treats each lacking file's resource URL as a plain string. The shared utilities now provide a common executor set, and resource locations are moving to a storage-directory type. The download flow needs to compile and run against these, so that downloads of missing template resources keep working and share the app's disk-I/O thread pool.

Right now `DownloadViewModel` builds its own `BackgroundExecutor` for the `executor` field. In `toDownloadEntities` it pulls `getResourceUrl()` off each `CheckedEditorParamsUtil.LackFile` as a `String` and passes it to `ResourceUrls.addResourceEntries` together with the config name. The shared util package is probably moving to an `AppExecutors` singleton, and `LackFile.getResourceUrl()` is probably changing to return a `StorageDir`, so this file no longer compiles as written.

For the executor, the natural choice is `AppExecutors.getInstance().diskIO()`. Downloading and writing files is disk work, and reusing the shared pool avoids starting a private thread per view model. I keep the field typed as `Executor`, so the callers stay as they are. For the loop, I change the local variable to `StorageDir`. That only works if `ResourceUrls.addResourceEntries` takes a `StorageDir` in that position, and I still need to check that overload and any other caller of `getResourceUrl`. A test should check that `toDownloadEntities` still yields the same entities for a given list of lack files, including an empty list, and that download work runs on the disk-I/O executor.